When the support flow opens the retry dialog from the order detail screen, the dialog is handed the order id from the navigation arguments instead of the support contact. Users should see the actual support line in that dialog so they can reach support.

Right now `callSupport(orderId)` in the view model fires `retryDialog` as an `Event<Unit>`, so the event carries no data. The fragment fills that gap by calling `showRetryDialog(detailViewModel.mListOrderId)`, passing the order id from the navigation arguments. That is why the dialog shows the order id and not a support contact. The view model already holds `supportLink`, so the fix is to carry it in the event. I'll change `retryDialog` to `MutableLiveData<Event<String?>>`, emit `Event(supportLink)`, and have the fragment pass the event payload straight into `showRetryDialog`. I prefer this to having the fragment read `supportLink` off the view model, because the value then belongs to the event that opened the dialog rather than to whatever state is current when it is shown.

The payload is nullable, so `showRetryDialog` has to accept a `String?`. I still need to check how it behaves when `supportLink` has not been loaded yet. The `orderId` parameter of `callSupport` is already unused, and I'll leave it alone for now. A test should confirm that `callSupport` emits an event whose content equals the current `supportLink`, including the null case.